The type-picker activity and the profile-edit activity return their results with a bare -1 literal, plus comments explaining that it means OK. Readers have to trust the comments. Each result should be signalled in a way that names its meaning directly, with no change in behaviour for callers.

In OpenType, each of the four checkbox branches builds an Intent, puts "type" as 1, 2, 3 or 4, calls setResult(-1, intent) and finishes. Only the first branch has a comment saying -1 is Activity.RESULT_OK. Modification does the same after a successful edit, with a comment about -1 and the field key. The number is correct, but it is opaque. The comment explains it in only one of the four OpenType branches, so the other three rely on a reader remembering what it means.

Both classes extend Activity or an Activity subclass, so the inherited RESULT_OK constant is in scope without an import. Its value is -1, so callers checking resultCode see exactly the same thing. I use the constant instead of a local constant or helper because the framework already provides the name. Once the constant is in place, the "-1 is RESULT_OK" comments go away. In Modification I keep the part that says the caller gets the value under the edited field's key. A test only needs to confirm that the result code still equals RESULT_OK and that the extras are unchanged.